The pray-god pages (god detail and give-back) use a helper named WeatherIconMapper to make labels bold and to set the Lottie background by god level. The name suggests weather-icon mapping and misleads anyone reading or maintaining these screens. The helper should have a name that says what it does for the god pages, and behaviour should not change.

Right now PrayGodDetailActivity calls WeatherIconMapper.setTextBold on invitedView and bottomView. It calls WeatherIconMapper.setLottieLevel on godBgView only when godInfo.getLevel() is above 0. PrayGodGiveBackActivity makes the same level-gated setLottieLevel call with data.getLevel(). These calls have nothing to do with weather icons, so the class name hides what it does. I'm renaming the class in the same package, app.view.widget.style.util, to GodPageViewHelper, and keeping its method names and signatures. I'm not splitting the methods into separate utilities, because the call sites only need a clearer owner, and keeping the signatures means each caller changes only its import and class qualifier.

The `> 0` guards stay exactly as they are, so a level of 0 or below still leaves the animation alone. Other references to the old name probably exist elsewhere and need a project-wide search. A test should check that bold text and level-based Lottie selection behave the same as before, including the level-0 case.